In the photo upload fragment, the field that holds the active upload request is named progressDialog, but it is an HttpRequest, not a dialog. Readers mistake it for UI state. It should carry a name that says what it actually holds, with no change in behaviour.

In startUpload, the fragment cancels any earlier request, builds a new HttpRequest for "uploadImage" with an UploadCallback, and submits it. It keeps that request in a field called progressDialog. The loading dialog is a separate thing, handled through activity.showLoadingDialog and dismissProgress. So the field's name points at the dialog while it really tracks the request, and that is misleading in the handler code that cancels or removes it. I am renaming the field to uploadRequest. The type, visibility and package-level access stay as they are, because UploadHandler and UploadCallback read the field directly.

Every reference has to change together. In UploadHandler, these are the cancel and remove calls in each message case and in the catch block. In UploadCallback, they are the uploadFiles call and the final postPhotoUrls call. I should also search the project for any remaining progressDialog uses of this field. No new test is needed, since behaviour is identical. A clean compile and the existing upload flow are enough.